In the edit-watch dialog, the two switch listeners for anti-noise and fall-down detection take their checked state in a parameter named only `b`. That makes the code harder to read and maintain. The parameter should carry a clear name, with behaviour left exactly as it is.

In `setListener`, `editSwitchAntiNoise` and `editSwitchFallDown` each get an anonymous `CompoundButton.OnCheckedChangeListener`. Each one copies the boolean argument of `onCheckedChanged` straight into `switchAntiStatus` or `switchFallDownStatus`. That argument is named `b`, which says nothing about what it holds. Anyone reading has to recall the listener signature to know it is the new checked state.

I'll rename the parameter to `isChecked` in both listeners. That matches the Android API's own naming, and the assignment then reads naturally. I'm not switching to lambdas or sharing one listener, because that would go beyond a naming cleanup. The rename is purely local, with no callers, overrides or other references to update. The method still has the same signature, so behaviour does not change. There is no meaningful new test. Existing behaviour, where toggling each switch updates its status field, should still hold.